The version update component currently lives in the shared platform component package, but it is really butler-specific functionality. Relocate VersionUpdateComp to the butler common utilities so that this screen keeps compiling and the update check keeps working after the move.

This file imports VersionUpdateComp from com.solnodor.sellersbussiness.platform.component, next to other platform imports such as ImageGetFromHttp and AssetsUtils. The class is being moved into com.solnodor.sellersbussiness.butler.common.util, so once the old package no longer holds it, this import breaks the build. The fix here is a one-line import change. Call sites can probably stay as they are, as long as the simple class name and public API do not change in the move. I am not adding a shim in the old package because the goal is to get the class out of the platform layer.

Other files that import the old path need the same update. A project-wide search for the old fully qualified name should find them all, including any reflection or manifest references. There is no real logic to test here. The check is that the project compiles and that the update prompt still appears where this screen triggers it.